In the coupon list fragments, the field that holds the empty-list placeholder is named `emptyTv`, which suggests a TextView. It is actually a RelativeLayout bound to `R.id.empty`. The misleading name makes the visibility logic harder to read. The field should have a name that matches what it is, used the same way in every coupon fragment, and behaviour should stay exactly as it is now.

In this stale electronic coupon fragment, `emptyTv` is declared as a RelativeLayout and assigned in `initView` from `R.id.empty`. The list-state branch sets it VISIBLE when `list` is null or empty and GONE otherwise. It flips `listView` the opposite way and keeps `rl_use_rule` GONE in both branches. The "Tv" suffix is misleading because the placeholder is a container layout, not a text view. I'm renaming the field to `emptyView` rather than changing its type, because the layout element it binds to stays the same.

This is a pure rename, so behaviour must stay identical. The same field exists in NoUseElectronicFragment, NoUsePreferentialFragment, UsedPreferentialFragment and StalePreferentialFragment, and I'll rename it in each so they stay consistent. In the two classes that declare `emptyTv, rl_use_rule` on one line, only the first name changes. Every reference in each class has to move over or the build breaks, so I'll search each file for any leftover `emptyTv`. No test is really needed beyond compiling. At most, an existing UI check should still show the placeholder and hide the list for a null or empty list.